The video play screen passes a possibly missing "videoId" extra straight into the play-section request, which probably no longer accepts a null id. Opening the screen without that extra should fail the play request through the normal request-error path, not send a null id.

Right now `videoId` is a lazy nullable `String?` read from the intent, and it goes unchanged into `Api.requestPlaySectionVideo` inside `rxScope`. The play request probably takes a non-null `String` now. If so, the call no longer type-checks. I could default to an empty string, but that would send a bogus request to the server. I could also check for null early and finish the activity, but that adds a separate exit path for a case that should simply count as a failed request. So I dereference with `!!` inside the `rxScope` block. A missing id then throws there, and the throw should reach the same failure handling as any other failed request. I still need to confirm that the activity's `rxScope` really catches it the way the fragment version routes failures. I also update the KDoc so it says what now happens.

The single-lambda `rxScope { }` call should resolve to the new `rxScope(action)` overload on `BaseActivity`, which passes `false` and `null` for the other arguments. A null intent gives a null `videoId` too, so it takes the same path. A test should launch the activity without "videoId" and check that there is no crash and the player is never configured. It should also check that with a valid id the request and the player setup behave as before.